In the expanded search bar, each suggested action (Reply, Reply all, Forward, Snooze, Archive, Label) appears and can be tapped. Nothing checks that a screen reader announces these actions as buttons, so that regression could ship unnoticed. Accessibility users need to know the actions are interactive. The test should cover this.

The test currently expands the search bar. It checks that the Reply action draws its on-surface-variant icon before its label, using a pixel count in the strip to the left of "Reply". Then it taps "Archive" and reads the resulting texts. None of this looks at semantics, so an action row could lose its button role and still pass every assertion. I want to pin down that all six actions carry Role.Button in their semantics config.

My plan is to walk screen.nodes(). For each node, I count it if its texts are non-empty, all belong to the six action labels, and its SemanticsKeys.ROLE equals Role.Button. The count should be exactly 6. I require non-empty texts because containsAll on an empty list is true, so unlabeled nodes would otherwise match. Requiring every text to be an action label means a container that merges several labels can still match. A container that also holds other text cannot.

The check goes before the tap, while the expanded screen is still showing. If a parent and a child both expose the same label with the button role, the count rises above 6. That would be worth seeing too.